The school-management test that adds a parent to a student only covers a student of the class shown first. It never uses the class drop-down and never checks a student who already has a parent listed. I want it to switch to 大一班 through the drop-down and open 胡宇航. It should wait until his details and his existing parent 张伟 are shown, add the new parent, and confirm the server records the link for that student. The test must also always reach the screen through the real menu, and row taps must land on whatever view actually handles them.

Right now `parentAddedToAStudentIsListed` opens 学生管理 and waits for 陈思远. It taps that row in `recycler_view5` and waits until `invitation_edit2` holds his name. It then adds a parent and asserts a `student_parents` record for student 3001. Class switching is never exercised, and neither is a student whose parent list already has entries.

The new flow taps the "小一班 ﹀" label in the top bar to open the class drop-down, then taps 大一班 in `recycler_view2`. The problem is in `clickRow`: it only clicks the matched view when that view is a `Button`, otherwise it clicks the whole row. If the drop-down rows put their listener on an inner text view rather than the row, which is probably the case, the tap lands on the wrong view and nothing happens. Special-casing another widget type would just move the problem. Instead I'll start at the view holding the text and walk up through its parents until I reach one with `hasOnClickListeners()`, stopping at the row. That reaches a listening `Button` itself and falls back to the row as before, so existing callers keep working.

After switching classes I'll wait until 胡宇航 is shown and 陈思远 is gone, so I know the list really reloaded and I'm not tapping a stale row. On the form I'll wait for both his name in `invitation_edit2` and 张伟 being shown. That way the parent list has loaded before I tap 添加家长, and a late load can't hide the new row. The server assertion then uses student id 3010.

`openFromMenu` also carries a `DEVSCHOOL` environment shortcut. It starts the fragment directly and skips the menu, which means the menu entry is never checked when that variable is set. I'll remove it so the helper always goes through the grid. Together, the test should pin down that the drop-down changes the listed students, that the form shows existing parents, and that the new 陈建国/爸爸 link is stored with kin_id 1.